IMA ad error events published by IMAPlayerController carry a wrongly derived error code. The code is passed through an unrelated color-space helper before it goes into the error payload, so listeners of AD_ERROR may get a wrong or mangled value. Both the loader and the manager error paths should report the ad error code exactly as the IMA error supplies it.

Today, when the loader fails during a PREBID or POSTBID request, or the POSTBID ads manager reports an error, the controller pulls the error from the k0_2 event and builds an IMAExternalAdErrorPayload. The code argument is not adError.a itself but b_2.b(adError.a), where b_2 is imported from androidx.compose.ui.graphics.colorspace. A color-space helper has nothing to do with ad error codes, so whatever it returns is probably not the real code. The class also pulls in a Compose graphics import only for this call. The fix is to pass adError.a straight into the payload in both places and drop the import. The message already used in the log, adError.message, stays as it is.

I still need to check that the payload's code parameter takes the same type as adError.a. If it does not, the payload or its consumers change too. Other places that may use b_2 this way need a look. A test should raise an ad error with a known code on both the loader and manager paths. It should check that the published AD_ERROR payload holds that code unchanged, along with containerId.